The import block of the DispatchJobsTest class has drifted out of order. The android.database imports sit after the graphics ones. ContentProvider comes before ComponentName. Several com.* imports are split by the androidx group, and the ads_mobile_sdk imports sit between the com.* group and the java.* group. This makes the header hard to scan. It also produces noisy churn whenever someone adds an import or runs an IDE organize-imports pass. The imports should be grouped consistently and sorted alphabetically, the same way the other test files are being tidied. No test behaviour should change.

The test class compiles today, but its imports follow no clear rule. android.content.ContentProvider is listed before ComponentName. android.database.Cursor and MatrixCursor come after the android.graphics entries. CustomizationPickerActivity, PreviewActivity and WidgetWeatherActivity sit above the androidx.appcompat import, while the other com.* imports sit below it. KKStoreTabHostActivity trails after com.widgetbox. The ads_mobile_sdk group (FullScreenAd, cf1, ft2, ns2, ug) falls between the com.* block and java.io. The cause is probably imports added by hand over time without an organize pass.

I want the layout to match the ordering being applied to the neighbouring test file. That file now lists static imports first, then android.*, then androidx, then com.* alphabetically, with java and org groups following. Here that means swapping ContentProvider after ComponentName and moving the android.database pair ahead of android.graphics. The stray com.* imports move below androidx.appcompat and into their sorted positions within the com.* group, and KKStoreTabHostActivity goes right before ThemePreviewActivity. The ads_mobile_sdk imports become their own trailing group after org.robolectric.shadows.ShadowToast. That follows the lowercase-package-last convention an IDE applies, so I don't try to wedge them among the com.* entries.

The alternative would be to drop unused imports at the same time. However, I can't be sure from the header alone which names the test body uses, including oddly named ones like cf1 or ns2. So this is strictly a reorder. No import is added or removed, and the set of imported names stays identical. Because Java import order has no semantic effect, no class resolution or static behaviour changes.

The main risk is a typo while moving a line, which would surface as a compile error, or a line lost in the shuffle. A careful check that each of the original imports still appears exactly once covers that. There is no new behaviour to pin down. The existing DispatchJobsTest cases simply need to still compile and pass unchanged under RobolectricTestRunner, which confirms the reordering was purely cosmetic.